The unit tests use Java 8 lambdas and method references, such as the assertThrows call in the Answers logger test. The test sources need to compile when lambda support is unavailable, so every functional argument should be written in a form older Java source levels accept.

In this test, analyticsFailuresNeverReachTheCaller passes a lambda to assertThrows to check that AnswersKitEventLogger.create(null) throws IllegalStateException. Lambdas are a Java 8 language feature, so this line probably fails when the tests are built at a source level without lambda support. The same pattern shows up across the suite: click listeners, pool suppliers, ad callbacks, and a stream anyMatch elsewhere. Converting only one file would leave the build broken, so all of them change together.

The direct replacement is an anonymous ThrowingRunnable from org.junit.function, which is the interface assertThrows already takes, so I add that import. The create(null) call inside run() stays exactly the same. The test should still assert the IllegalStateException and still check that a failing Answers instance never throws to the caller. Nothing about the behaviour changes; only the syntax does.